The cloud feature generator is hard to read because its origin parameters are named i, j and k, while the loop variables that walk individual blocks are named x, y and z. A reader sees x, y, z and assumes they are the origin, then finds they are per-block coordinates. Please rename things so that the origin passed to generate reads as x, y, z, and the per-block loop coordinates are clearly distinct. Generation must behave exactly as it does now: the same random draws in the same order, the same shape and the same placed blocks.

Right now generate in CloudGenerator takes the feature origin as i, j, k. It uses i and k to put the two chain endpoints length / 4 on either side of (i + 8, k + 8) along a random angle. It uses j for both endpoint heights, and since nextInt(1) is always 0 those are just j + 1. It then steps along the chain and fills an ellipsoid of cloud at each step. Inside that fill, the three nested loops use x, y and z as the block coordinates passed to isAirBlock and setBlock. So the names most readers link to the origin actually mean the scanned block, and the origin hides behind i, j, k. That mismatch is the whole problem. Nothing is functionally wrong.

My plan is to rename the parameters to x, y, z, which matches how the rest of a world-generation API usually reads, and to rename the loop counters to blockX, blockY, blockZ. I can't just swap names. Once the parameters become x, y, z, loop variables with the same names would shadow them. Java rejects a local variable that redeclares a method parameter in an enclosing scope, so the inner names have to change too. I could instead keep i, j, k and only rename the loops, but that leaves the signature unclear. Renaming both sides gives the clearest result. blockX and friends say plainly that these are per-block positions, separate from centerX, minX and maxX.

The comments need updating along with the code. The endpoint comment mentions (i + 8, k + 8), and the flat-chain comment mentions j + 1. Both should refer to x, z and y so they don't describe variables that no longer exist.

Every reference has to move consistently. That includes the four endpoint expressions, the two startY/endY lines, the dx, dy and dz computations, and the isAirBlock and setBlock calls. Missing one inside the loops would fail to compile, or, worse, could silently pick up the outer parameter if the name still resolved. Callers pass arguments by position, so changing parameter names doesn't affect them. Any override or subclass is also unaffected by parameter names.

This is a pure rename, so the test should be a regression check. Generate with a fixed Random seed and a fixed origin into a world, before and after the rename. The set of positions turned into Block.cloud should be identical, and the number of random calls consumed should match. It would also help to check that existing non-air blocks inside the ellipsoid stay untouched, and that a length of 0 still behaves as it did. With length 0 the division by length makes the interpolation degenerate, and that behavior must not change.